On the saved measurements screen, distance rows (and area rows) do not always sit under their own group's header. When rows from different groups were saved in turn, some appear under another group's heading. Also, if I delete a row while searching and then change or clear the search, the deleted row comes back. Each row should list under its own group, and deleted rows should stay gone.

Right now fetchDataFromDatabase reads the cursor into arrData and, only when it has rows, calls displaySectionData and appends displayList to filteredList. displaySectionData clears displayList and distanceBeans, then walks arrData in cursor order. It adds a header only at the first row of each group name. So when groups are interleaved, a later row of group A ends up after B's header. I want to sort arrData by getGroupId before grouping. Collections.sort is stable, so cursor order within a group stays as it is. That is a smaller step than building a per-name map. Group id is the identity of a group, so I sort on it and not on the name. Header order then follows group id, which probably puts "No Group" first.

The search problem comes from onTextChanged filtering data that was loaded before the deletion. I plan to call fetchDataFromDatabase at the start of onTextChanged. Its append to filteredList is harmless here, because onTextChanged clears filteredList right after. There is one edge case. When the last row is deleted, arrData is empty and displaySectionData is skipped, so stale beans would survive. For that reason I call it unconditionally. AreaFragment needs the same treatment. Tests should cover interleaved groups on both tabs, and a row deleted mid-search staying gone after the query changes or is cleared.